The app's logging is spread across several separate Logger classes in different packages, and it should move to one shared logger. In CartoonBookEntity, the audio-length lookup also needs to keep compiling against newer Android SDKs, where releasing the metadata retriever can throw a checked exception.

Right now CartoonBookEntity imports com.lannezo.lib.log.Logger. Other files use com.lannezo.base.log.Logger or a player-local Logger with a log() method. We are moving everything onto com.lannezo.util.Logger, so this file's import changes to that class. Since the file is getting touched anyway, I also need to look at the length routine. It calls mediaMetadataRetriever.release() after the catch paths and then returns this.length, which is still 0 on failure. From API 29 on, release() declares IOException, so the bare call won't compile against a newer compileSdk.

I'll wrap only that release call in its own try/catch for java.io.IOException and ignore the exception. I'm not widening the existing catches, because that would mix a release failure with a read failure. Nothing is lost by ignoring it: after a release failure the method still returns the same length it would have returned anyway. A test should check that length stays 0 for an unreadable source. The other Logger call sites need review wherever they relied on methods the new class may not have.